On devices whose default locale uses a comma as the decimal separator, such as German, the Huawei HMS pay request sends the amount as "12,34" instead of "12.34". HMS payments then fail or get mis-signed. The amount should always be formatted with a dot, whatever the device locale.

In HWHMSPayPlugin, payReq.amount is built with String.format("%.2f", payParams.getPrice()). That overload uses the JVM default locale. Under Locale.GERMANY and similar locales, the decimal separator becomes a comma. HMS expects a dot-separated amount string, and the request is probably signed through PaySignUtil over these fields, so a comma could break both validation and the signature. The fix is to pass Locale.US explicitly to String.format. Locale.ROOT would also work. Another option is BigDecimal with setScale and toPlainString, but that would change the rounding path and touch more code than needed. Pinning the locale keeps the same two-decimal HALF_UP formatting and changes only the separator. No grouping separator is involved, since the format has no comma flag.

For the test, the Huawei channel pay test should set Locale.setDefault(Locale.GERMANY) before calling DxPay pay. It should then check that HMSAgent.Pay.lastRequest carries a dot-formatted amount. The test should also restore the default locale afterwards so other tests are not affected. Other String.format calls on amounts in other plugins probably need the same review.